When the current date, shift option, or selected commitment is not yet available, the schedule day label and the pick-up header's hours text show the literal word "null" to users. These should show nothing in that case, not "null".

In ScheduleSection, the day number comes from currentDate?.dayOfMonth.toString(). In PickUpHeader, the department_hours_info string gets shiftOption?.shiftLengthHours.toString() and selectedCommitment?.requiredHours.toString(). In Kotlin, calling toString() on a nullable receiver is allowed and returns the string "null". So whenever currentDate, shiftOption, or selectedCommitment is null, that word goes straight into the UI. This probably happens while CommitmentState is still loading or before a selection exists.

I'll make the toString call safe with ?. and then apply orEmpty(), so a null value becomes an empty string. I could instead hide the Text or substitute a placeholder, but that changes the layout and needs new copy. An empty string keeps everything else as it is. One edge case is that the hours sentence may read oddly with blanks, which is still better than "null". A test should build CommitmentState with null fields and assert that no rendered text contains "null".